The scale helper calls its input a "zoom", but every caller passes the view's pixel width, and the scale is that width divided by 1000. The misleading name makes touch-coordinate and drawing code hard to follow. Rename it so it says what is actually passed, with no change in behaviour.

ScaleTracker keeps a float field named zoom. setZoom returns false if the value is unchanged; otherwise it stores the value, sets scale to value / 1000, and recomputes inverseScale only when scale is above 1e-7. The view calls setZoom(getWidth()) both when it builds a touch point and before it draws a segment. So the "zoom" is really the view width, and 1000 acts as a logical canvas width. I'm renaming the field and setter to viewWidth and setViewWidth rather than keeping setZoom as an alias, because an alias would leave the misleading name in use. The equality early-out, the division by 1000 and the tiny-scale guard stay exactly as they are.

Other callers still need a look and an update. In the view, the same pass renames a few nearby methods to match what they do. A test should show that setViewWidth returns false for a repeated width and true for a new one. It should check that applyScale and applyInverseScale give the same results as before. It should also confirm that a zero width leaves inverseScale unchanged.